When the selection is set from outside the double list menu, the lists don't follow it. The left list keeps highlighting whatever row was browsed before, and the right list keeps showing that row's items. Left row backgrounds can also go stale: a previously highlighted row, or a reused row view, keeps the white background. The right-side tick follows the browsed right index rather than the confirmed choice. After an external selection change, or a confirmed pick, the menu should show exactly that left row, its right items, and a tick on the chosen item.

Right now `updateSelection` writes only `displayedLeftIndex` and `displayedRightIndex` and asks both adapters to redraw. `leftSelected` stays where it was and the right adapter still holds the old row's items, so the redraw shows the old state. The left adapter's `getView` sets only the indicator resource. The row background is reset only through `selectedLeftView`, which is recorded only when row 0 is the selected row on the first call, so highlights from other start rows or from recycled views are never cleared. The right adapter's tick test uses `rightSelected == position && leftSelected == displayedLeftIndex`, which ties the tick to the browsed right index. The right-click handler also updates `displayedLeftIndex` but not `displayedRightIndex`, so the two confirmed indices can drift apart.

My plan is to make the confirmed indices the source of truth. On a right click I also record `displayedRightIndex = position`. The tick test compares against `displayedRightIndex`. In the left `getView` I set the background on every bind: `R.color.white` for the selected row and the resource 2131099807 for the others. That way recycling can't leave a stale highlight, and I don't have to depend on the partial `selectedLeftView` bookkeeping. In `updateSelection`, when the adapters exist, I move `leftSelected` to `leftIndex` and reload the right adapter with `data.get(leftIndex+1)` and `rightIndex`. The +1 is probably there because the first entry of `data` holds the left labels; I still need to confirm that and check that `updateItems` takes the index the way I expect. Before `setData` the method still only stores the indices.

A test should check the following. After `updateSelection(i, j)`, left row i is white and the other rows are not. The right list holds row i's items with the tick on j. Browsing another left row hides the tick, and coming back shows it again. A confirmed right click moves the tick. Out-of-range indices are not guarded and still need a look.